When a stage-priced item such as 纯净水 is scanned, the quantity dialog's − and + buttons must sit inside the goods list area, not above or below it. Nothing guards this today, so a layout change could misplace the buttons without any test failing.

In SearchJobTest, scanning 6900000000101 waits for a showing ClientSingleNoOptionsDialog. The test then types 12 into mpet_e, checks that btn has a non-zero height and clicks it. It never looks at where R.id.minus and R.id.add end up. A button pushed outside the rvGoods area would still exist and still be clickable under Robolectric, so the flow would pass while the layout is broken for a real cashier. I keep this to the test and leave the dialog code alone.

Right after the dialog appears, and before text is entered, I loop over both ids. For each, I read getLocationInWindow and assert that the top is at least 0 and that top plus height is no more than rvGoods.getHeight(). This compares a window coordinate with the list's height, so it assumes rvGoods starts at or near the window's top. That probably holds for this dialog, but I still need to check it, or the bound could be too loose or too strict.